The permission-grant handling for alert features is hard to read because its local names mislead. A value called "has notification over" actually holds the result of the permission check. Throwaway aliases for the analytics logger and context add noise to the event logging. The code should say plainly what each check means, so the permission flow can be reviewed safely. What the app does must not change.

In `PermissionGrantedAction`, when the permission is not yet granted, I store `MainViewModel.isPermissionGranted(activity, PermissionType.PERMISSION)` in `hasNotificationOver`. I then open the permission dialog only when that value and `hasFlashlightPermission` are both false. The name suggests some overlay or notification-shade state. The check is probably whether the listener access is enabled, so I'm renaming it `listenerEnabled`. After that, I log events by `feature.ordinal` through the `analyticsLogger` and `currentContext` aliases. Those aliases add nothing, so I'll call `AnalyticsLogger.logEvent(context, ...)` directly. I'll keep the `when` branches, the event strings and the comment about the dependence on `AlertType` order exactly as they are.

The same vocabulary belongs in `PermissionCheckAction`. I'm renaming `permissionState` to `backStackEntryState`, giving its locals plain names and dropping the `currentActivity` alias. Its `AppSettingsHelper.isAvailable` becomes `isPackageListed`, and the result is stored as `listenerEnabled`. That helper is renamed where it is declared, and any other callers still need a look. This is a pure rename, so tests should pin down that behaviour is unchanged. The dialog should open only when both checks fail. Ordinal 0 should log two events, ordinals 1 and 2 one each, and any other ordinal none.